The JSP and PSP code generators each keep the JDBC connection string in a private field named `URL`. That name is all caps, reads like a constant and says nothing about what it holds. The field should get a clear, descriptive name in both generators. The generated output must stay exactly the same.

Today `GenJspCode` stores the result of `CMUtils.getUrl("JDBC", conDes)` in a private field called `URL`. Later it splices that field into the generated globals file as the argument to `ods.setURL(...)`. `GenPspCode` has the same `URL` field, filled the same way from the connection descriptor. An all-caps instance field looks like a static constant. The bare name also hides that this is specifically the JDBC form of the URL, and it is easy to confuse with `ods.setURL` or with the `java.net.URL` class.

I'll rename the field to `jdbcURL`, which names the protocol it came from. I'll change it in both generator classes so they stay consistent. In `GenJspCode` the field is used in three places: the declaration, the assignment inside the try block, and the `println` that writes `ods.setURL`. All three have to change together, or the class won't compile. The method call `setURL` inside the emitted string stays as it is, because that is the Oracle API.

Behaviour doesn't change. A test only needs to confirm that the generated globals file still contains the same `ods.setURL("...")` line with the descriptor's JDBC URL.